The Glide call that loads the chosen gallery image as a background is buried under nested raw casts to RequestBuilder, which makes it hard to read and sidesteps generic type checking. The load should read as a plain fluent chain and behave exactly as it does today.

In ImageLoadRunnable's run, the path of the first item is put into pathHolder[0], and Glide is then asked to load it with the memory cache skipped, no disk caching and centerInside, into a BackgroundDrawableTarget. The results of skipMemoryCache, diskCacheStrategy and centerInside are each wrapped in a cast to raw RequestBuilder. Those casts add nothing. load, skipMemoryCache, diskCacheStrategy and centerInside already return a RequestBuilder, so the chain compiles as a normal fluent call. The raw type also drops the resource type parameter, and that hides any mismatch between the builder and the target handed to into.

I'll remove the casts and the RequestBuilder import. I won't keep a typed local variable, because the chain reads better straight through. The options and the target stay the same, so behaviour should not change. What still needs a look is that, with proper generics, BackgroundDrawableTarget's type must match what load yields, which is probably Drawable. If it doesn't, the build will now say so. A check should confirm the background still loads and that neither cache is used.